The sign-in OTP verification task does not compile as it stands, and the same holds for its send-OTP sibling. Its response handler builds analytics events with org.json calls that declare a checked exception it never handles. It also builds the event name in a different way from the hash listeners nearby. I want the handler to compile and to match how the surrounding analytics code handles these cases. Its runtime behaviour must stay the same: the success and failure events, the callback order, and when the logged-in phone number is recorded. Without this the checkout wrapper cannot be built.

The handler in VerifySignInOtpTask runs after the response arrives. It measures the elapsed time and reads the response status. It then compares the status to "SUCCESS" without regard to case, so a null status counts as a failure. On success it logs an Info/Success/Low event whose event_value wraps payuConfig.getData() as "request". It then calls callback.onSuccess with the result and, only after that returns, stores the mobileNumber from requestParams as the logged-in phone number. On failure it logs an Error/Failure/High event. That event carries the result and code only when they are non-null. The handler then builds an ErrorResponse from the same fields and calls onError without touching the phone number.

The build problem has two sources. First, every JSONObject.put in this method can throw JSONException, which is a checked exception, and nothing catches or declares it. Second, the event name is built with EventNameBuilder.build. The hash listeners build their names with StringUtils.concat, and those listeners are also moving from Event and Status to EventType and EventStatus, the names this file already uses. I will switch the two name calls here to StringUtils.concat. I expect it simply concatenates, so the names stay "CP_API: verify_sign_in_otp". I still need to check that concat adds no separator.

For the checked exception I could declare it on the method, but that does not work because this method overrides a listener callback whose signature I cannot widen. I could also wrap each put separately, but that would bury the logic under a dozen try blocks. CheckoutHashListener and WrapperHashListener already catch JSONException and rethrow it as a RuntimeException, so I will wrap the whole status-handling body in one try and do the same. The catch is deliberately narrow. It catches only JSONException, so a RuntimeException thrown from inside callback.onSuccess or onError passes through untouched and is not wrapped a second time. In practice the keys are non-null literals and the values are strings, longs, ints or enums, so the catch should never fire. It is there to satisfy the compiler, not to handle a failure mode we expect.

Inside the try, nothing about the logic changes. The order stays the same: the event is queued before the callback, onSuccess runs before setLoggedInPhoneNumber, and failures still leave the phone number alone. The null-status path keeps skipping event_value and code. The elapsed-time computation and the debug log stay outside the try, since neither can throw the checked exception.

SendSignInOtpTask has the same shape and the same two problems, so it gets the identical treatment: an import of JSONException, a single try/catch around the body, and StringUtils.concat for its "send_sign_in_otp" name. The hash listeners' switch to EventType and EventStatus belongs to the same cleanup. The files that are not open here probably still call EventNameBuilder or use the old Event and Status names, and that still needs a look across the module.

Tests should pin down the behaviour, not the restructuring. With a status of "success" in lower case, onSuccess should receive the result, and the logged-in number should be set afterwards and not be visible during the callback. With a non-success status, onError should get the result as the message and the code. The failure event should be named "CP_API: verify_sign_in_otp" and carry the code. With a null response status, onError should get a null message and code, and the event should have no event_value and no code. An exception thrown from a callback should surface as-is, not wrapped.